The proxy classes reach the per-thread object context through an opaque static field name, `BaseRealm.f_3`, which says nothing about what it holds. Every reader has to trace it to understand how proxies get their column info and realm. The field should carry a name that states its purpose.

In `UserModelRealmProxy`, `a()` reads `BaseRealm.f_3.get()` to obtain the `RealmObjectContext`. It casts `context.c()` to the column info and hands `context.a()` to the new `ProxyState`. The copy path reads `f_3` the same way, just before it checks the cache. The name `f_3` is unclear, and the same read appears in `BusinessLocationModelRealmProxy`, `MerchantSettingModelRealmProxy`, `CategoryModelRealmProxy` and probably every other proxy. I am renaming it to `objectContext` on `BaseRealm`. The `get()` call suggests a thread-local holder, and the new name matches the local variable the copy method already uses.

This is a pure rename, so behaviour must not change. The declaration in `BaseRealm` and every reference have to change together, or the build breaks. I still need to search the whole project for remaining uses of `f_3`. The `CategoryModel` proxy's `a_2` column-info class gets a readable name in the same pass. Existing proxy creation and copy tests should keep passing unchanged. A compile across all proxies is the real check.